The key-handling methods in the activity class (onKeyDown, onKeyUp and the helper that raises the keypress event) name their key code parameter with a leading underscore. In this class that prefix otherwise marks fields such as _activity, so the name suggests something it is not and does not match the Android framework signatures these methods override. Readers tracing key events have to double-check what they are looking at. The parameter should get a plain name that fits the framework convention. Key handling must behave exactly as it does now.

Right now onKeyDown first offers the event to the "onkeydown" hook, then caches whether an activity_keypress sub exists. If it does and the key is back on JELLY_BEAN_MR2 or later, it posts a HandleKeyDelayed runnable with kc set and reports the key consumed at once. Otherwise runDirectly raises activity_keypress. A null or true result consumes the key, and a false result on the back key calls finish(). onKeyUp does the same for activity_keyup, again treating a null result as consumed. All of this is sound. The only problem is that the parameter is called _keyCode, which looks like one of the class's underscored fields next to _activity.

I'll rename the parameter to keyCode in all three places: both overrides and runDirectly. That matches the names Android uses for onKeyDown and onKeyUp. A broader cleanup, such as renaming the kc field or changing how the posted runnable gets its value, would touch logic I don't need to touch. I'll keep this to a name change and leave the existing comments about API 18 back-key handling and the null-result rule as they are. A related file gives a local variable a name, _networkoperator, that reflects the value it holds from getNetworkOperator, in the same spirit. Nothing there changes behaviour either.

The main risk with a rename like this is shadowing. runDirectly lives in the inner class HandleKeyDelayed, whose own field is kc, so keyCode does not clash there. I still need to check that the enclosing activity has no field or member called keyCode that a method body reads on purpose, because the new parameter would hide it. Likewise, if anything else in the class relied on the name _keyCode, I need to find that before removing it. Every use inside each method must change together: the runHook argument arrays, the KEYCODE_BACK comparisons, hke.kc, the raiseEvent2 arguments and the super calls. A missed one would not compile, so the compiler catches incomplete edits.

Since nothing should change, a test should pin down the existing behaviour:
- On API 18 or later, a back key with activity_keypress present returns true immediately and posts the runnable.
- On older levels the event is raised inline.
- A false result for back finishes the activity.
- A null or true result from activity_keyup consumes the key, while false falls through to super.onKeyUp with the same key code and event.
- The hooks still receive the key code and event in that order.